When drawing a new land, deleting a landmark (for example with "Undo Last" after adding one) does not really delete it. The map is redrawn, but the point stays in the land being built, so it comes back on the next redraw and is saved with the land. Deleting a landmark should take it out of the land, redraw the map from the points that remain, and hide the area display once fewer than three points are left. The land fragment should also keep building against the renamed land-model field and shared map accessors that the other screens now use.

Right now `deleteLandmark` only calls `MapFragment.drawLands(landmark.latLngs, true)`. Whatever that call draws, it never touches `currentLand.landmarks`. The deleted point stays in the list. The next `addLandmark` or `refreshLand` rebuilds the polygon from that list, so the point reappears, and `saveLand` writes it out through `LandStorage.saveLand`. The fault is that the list is the source of truth but deletion only acts on the drawing.

So I make deletion change the model first and then redraw from it. I remove the landmark from `currentLand.landMarks`, clear the map, and call `refreshLand(true)`. That method already holds the right logic: when any points remain it restyles them through `applyStyle`, rebuilds the polygon points, and fits the camera. When fewer than three remain it calls `MapFragment.hideArea()`. I could patch up `drawLands` instead, but that would keep two redraw paths that can drift apart, and it still would not fix the list.

The explicit `clearMap` before `refreshLand` matters in one edge case. `refreshLand` only clears when the list is non-empty, so deleting the last point would otherwise leave its marker on the map. With zero points, `refreshLand` skips the redraw and just hides the area, which is correct. Another edge case is list identity. `remove` matches by `equals`, and `applyStyle` reassigns the list, possibly with new objects. `AddLandmarkTask` already looks up the stored instance via `indexOf` before handing it to the undo listener, which suggests this was a known concern. I still need to check whether `applyStyle` keeps the same `LandMark` instances. If it does not, `remove` could silently do nothing.

The rest of the work here is renaming to match other files. The land model's field is now `landMarks` (the map screen uses `land.landMarks`, and the task reads `land.landMarks`). The shared map view is `AppState.mapView`, used in `onResume` and `onLowMemory`. Camera fitting is `AppState.zoomToBounds`, which replaces `drawPolygon` in `refreshLand`. Every use in this fragment has to follow, including `addLandmark`, `saveLand`, and the reset in land creation. I also need to search for any other callers of the old names elsewhere in the project.

A test should add three landmarks and delete one. It should then check that the list holds two, that the area display is hidden, and that only two markers are drawn. Deleting the remaining points should leave an empty list and a cleared map. Saving after a deletion must not write the removed point. Undo right after adding should return the count to what it was before.